The page-change listener refers to drawables through an `R$drawable` import. Ordinary Java source does not use that form, so the class cannot compile cleanly against the module's generated resources. It should use the standard `R` class so the filter icon keeps working when the tab changes.

Today the listener imports `com.evretra.bls.news.R$drawable` and calls `setImageResource(R$drawable.news_ic_filter)` when the selected tab has `tabId == 3` and the number of fragments is not 1. The `$` form names a nested class the way the JVM sees it, not the way source code should refer to it. It is unclear why it is written that way, but it is the wrong way to reach the generated resource class. The fix is to import `com.evretra.bls.news.R` and write `R.drawable.news_ic_filter`. Importing the nested class by its source name, `R.drawable`, would also work. I am staying consistent with the event subscriber, which moves to plain `R` in the same way.

The visibility logic and the tab conditions stay untouched. Sibling classes in the package probably carry the same `R$...` pattern, so they still need a look. The subscriber also has an odd `bus.Subscribe` import that becomes `org.greenrobot.eventbus.Subscribe`. A check should confirm the module compiles, and that switching to the tab with `tabId` 3 shows the filter icon while tabs other than 3 and 4 hide it.